Our binding classes check the property-change id against a bare literal 0 to mean "the whole object changed." That magic number hides intent and ties the code to a numbering detail. The check should use the project's named field-id constant, consistently across all binding classes, so it stays readable and correct.

Right now each change handler, here the one in SelectableCardBinding for a UIAnswerViewObject, tests whether fieldId equals 0. If it does, it sets the 0x1 bit in mDirtyFlags inside a synchronized block, so everything derived from the object gets recomputed. The comments explain that 0 means "whole object," but the literal itself says nothing. It also relies on the "all" id being 0, which is a property of the generated BR class and not something the code should hard-code.

I'll switch the comparison to BR._all and import com.seldetra.seldetra_belrodex.BR next to R. That keeps behaviour identical as long as BR._all is 0, which is probably the case but worth a quick check. The same edit applies across the other bindings, such as CoverageOptionBinding and ViaItemBinding, so they stay consistent. The other numeric field ids could get the same treatment later. A test should confirm that a whole-object notification still sets 0x1 and returns true, and that unknown ids are still ignored.